In saveWound, the local names mislead readers. The single wound returned by getWoundInformation is called "wounds", and the value passed to getWoundAnswersMap is called "woundCount", although when editing it holds the wound's position in the list. The names should say what they hold, so nobody misreads how answers are keyed, with no change in behaviour.

saveWound keeps the result of getWoundInformation in a variable named wounds, yet it is one wound object that goes to addWound, editWound and getWoundAnswersMap. The second variable, woundCount, starts as the size of woundList, which is the index a newly appended wound probably gets. For an existing wound it is overwritten with getIndexOfWound, read before editWound as the comment explains. So it is always used as a position, never as a count. "woundCount" invites someone to "fix" it into a size or add one to it, which would break how the answers map is keyed.

I am only renaming: wounds becomes wound and woundCount becomes woundIndex. The logic stays as it is, including the ordering around editWound, the null fallback to 0, and the savedChangedElements call. Both names are locals, so nothing outside the method changes. Behaviour is unchanged, so existing tests covering saving a new wound and editing an existing one should pass as they are.